The position equalizer screen reads and writes the stored user EQ selection in the shared received-data map under the bare number 2183, with a cast. That literal is easy to mistype and disconnected from the command that fills it. The key should be named like the other amp commands, so reads and writes plainly match.

Right now initView fetches the user EQ value from getHU_DATA_I() with the literal 2183 and casts the result to Integer. The confirm handler writes the adapter's selected index back under that same 2183. Nothing ties the number to the amp return command it stands for, and a typo on either side would quietly break restoring the selection. I plan to use the named CMD constant AmpRetUserEQ for both the get and the put. I'm assuming the map is typed to Integer values, and it probably is, since sibling code is dropping its casts too. If so, the cast goes away. I need to confirm that AmpRetUserEQ really equals 2183, or stored and incoming values will stop matching.

Behaviour stays the same. The null check is untouched. The existing comment says the value must be in 0..6 because it indexes mIcons and the adapter rows, and I'm not changing that. The same cleanup goes into the position, woofer and settings screens, so their keys get looked at together. A test should store a selection, reopen the screen and check that the same row and icon come back.